A product whose stock has run out to 0 cannot be edited any more. Saving an existing product rejects the form with the stock error, even though the stock field is locked. Someone who changes only the selling price of a sold-out product has no way to fix the error. Stock 0 should count as missing only when stock is actually being entered.

Today productSave treats an empty stock field, or one that parses to zero after dots are stripped, as missing. It shows error_input_stok on edt_stok. That rule is right for a new product or variant, where a starting stock must be given. When an existing product is edited, though, the stock field is locked. A product that has sold out loads with 0 in that field, so every save fails on a field the user cannot touch. Since edt_stok.isEnabled() already tells the two cases apart, I will apply the zero check only while the field is enabled. An empty field still fails in both cases. The doc comment on productSave needs updating to match.

In ProductScreensTest, after the existing edit, I will set the product's stock to 0 and save it through productDao. Then I reopen ProductNew with its product_id, change edt_harga_jual to 13000 and tap btn_simpan. The test asserts that the new price is stored and that the stock is still 0.